The splash view drives its title skeleton through methods named `k()`, `a(float)`, `b(float)` and `a(String)`. It is hard to tell which call scales the root bone, which sets X or Y, and which looks up a bone. The calls should use readable Spine skeleton names so the code is clear and consistent with the other screens.

In `paint`, the view scales the title skeleton's root via `k().setScale(0.5f)` and centres it on screen with `a(...)` and `b(...)`. During loading it fetches `loadingBarBone` with `a("loadingBar")`. The same overloaded `a` means both "set X" and "find bone", told apart only by argument type. That ambiguity is the real problem, since a wrong overload still compiles. The intended meanings are root bone, set X, set Y and find bone by name, so I switch to `getRootBone()`, `setX`, `setY` and `findBone`. I don't keep wrappers around the short names. Other classes such as `ScreenLoading`, `DressUpModel` and `ViewLevelSelect` move to the same names, including `setPosition` and `setAttachment`.

Behaviour must stay identical: the same 0.5 scale, the same half-screen centre, and the same bone lookup. Every remaining short-name caller still needs a look so that none is left on the old API. A test should check that after `paint` the skeleton sits at the screen centre with root scale 0.5, and that the "loadingBar" bone resolves to a non-null value.